The task-click observer for the painting list no longer matches the classes and helpers it depends on. It still uses the old names for the task detail dialog, the task list model, the process helper, the living-unlock check and the resource counter. It also opens the subscription offer for subScript 6 tasks through the old purchase-intent helper, with a trailing numeric code. The observer should build against the current APIs. A subScript 6 task should open the weekly "4.99usd_week" offer through the promotion screen, tagged with the "vip" source, so that tapping these tasks keeps working and the offer is attributed correctly.

Today the observer handles several cases when a task is tapped. In one branch it builds a detail dialog with AppUtils.createTaskFragment, marks it non-cancelable and shows it through the host fragment's child fragment manager. For a subScript of 6 it builds an intent with ActivityIntents.createPurchaseIntent(currentActivity, false, "4.99usd_week", null, null, 112) and starts it. In the branch before the living-unlock check, it adds the painting's id to the ids recorded in "prefTaskIdSetUnlockedLiving" and opens the task. Otherwise it asks ActivityIntents.isUnlockRequired, then reads host.fragment.model and either spends an ad ticket or logs "UnlockPic_Ad_ShouldShow" and goes the rewarded-ad route. All of these steps are written against type and member names that the surrounding code has moved away from: TaskDetailDialog, ProcessInfo, TaskListModel and ResourceHolder.counter.

The fix is to follow the current names rather than add adapters or aliases. I am changing only the declared types and call sites: TaskDetailDialogFragment, ProcessUtils, TaskListViewModel, ResourceHolder.count and ActivityIntents.needsLivingUnlock. The control flow stays as it is. The null checks on model, the ticket-or-ad split and the setCancelable(false) call all stay. The one behavioural change is the subScript 6 path. It now calls createPromotionIntent with the same activity, the false flag and the "4.99usd_week" product, a null argument, and "vip" as the last argument. The old call passed a second null and the 112 code. That swap matters more than the renames, because the argument meaning has changed. I should check the signature of createPromotionIntent to confirm which slot the null fills and that "vip" is read as the source.

Other places that still use the old names, including the other readers of host.fragment.model and callers of isUnlockRequired, probably need the same update and still need a look. A test should pin down three things. A subScript 6 task launches the promotion intent carrying "4.99usd_week" and "vip". A task whose id is already in the unlocked set opens directly. A locked living task with a ticket shows the use_ad_ticket_toast path, and one without a ticket logs the should-show event.